When the server rejects the app version, every open screen reacts to the upgrade event, so screens buried under the front one show the upgrade tip too. Only the screen in front should show it, and the tests should be able to check which screen each tip belongs to.

Right now each BaseActivity subscribes to AppNeedUpgradeEvent and calls DialogFactory.showAppUpgradeTip(this) without condition. Every live screen on the back stack therefore opens its own tip. I'll guard the handler so it acts only when the lifecycle is at least RESUMED. That keeps the EventBus registration as it is and needs no coordination between screens. Host's pause-and-stop logic is repeated in launch, home, closeAll and the finish path, so I'll pull it into a single stop on Entry. Launch already keeps a screen below from being resumed when the event arrives.

In the test base, dialog() already unwraps a dialog's context through ContextWrapper layers until it reaches an Activity, then compares that to Host.top(). I'll move that unwrapping into a protected static owner(Dialog) helper, so tests can ask which screen a given dialog belongs to. Without it, tests would have to copy the loop. AppUpgradeDialogTest should call Host.step(), then walk every shown dialog that contains alert_dialog_tip and assert with assertSame that its owner is Host.top(). That pins down that no screen underneath opened a duplicate.